Data Compare & Sync tabs open without a title. This happens both when a tab is opened for the selected connection and when an empty one is opened from the toolbar. That makes them hard to tell apart from other tabs. Each new Data Compare & Sync tab should show the feature's usual name as its caption.

Both places that open a comparison tab call openTab with null as the second argument. One is the handler that uses the selected connection's Connection4 info and a node. The other is the method that opens an empty Data Compare & Sync tab after the AppFeature.COMPARE_AND_SYNC check. That second argument is probably the tab title, so these tabs get no meaningful caption. I plan to pass TaskType.DCS.getDescription() there. The name then comes from the same place the task type already describes itself, and no new literal string can drift from it. I don't want to hardcode "Data Compare & Sync", and I'd rather not push the naming into ComparisonTab.create or createWithConnection, since openTab already accepts a title.

The first argument stays null, and the factory lambdas stay as they are. A test should check that both entry points produce a tab whose title equals the DCS description. If a ComparisonTab later renames itself when a task is loaded, that probably still works, but it needs a look.